The JSON export content provider no longer builds. The cache model and the shared export helpers it relies on have been reworked, and the provider still reads the old field and helper names. It needs to produce the same export again: cache name, listing, the main point first and then the other points, and each variable with its text, note, start value and steps. The file name it offers is also wrong for a single cache code with a trailing comma: the comma ends up in the name. It should be just the upper-cased code plus ".txt".

Right now the provider walks the caches and writes one JSON object per cache code. It reads the title from cache.name, the listing from cache.listing, the header point from cache.mainWaypoint and the rest from cache.waypoints. For each variable it writes the text through AlphabetData.resolveText, the type through getType().getId() and the step parameters through AlphabetData.formatParams. Geocache2 now exposes title, description, finalPoint and points instead. AlphabetData now offers formatValue and valuesToString, and the type offers getIdString, so every one of those reads is stale.

The fix is to point the provider at the new members and keep the output shape unchanged. I could add compatibility getters to Geocache2 under the old names, but the model was renamed on purpose. Keeping two names for the same field would only spread confusion to other callers, so I update the caller instead. The ordering logic stays as it is. finalPoint, when present, is written first and is the only point passed true to appendWaypoint. Every entry of points follows with false, and the ", " delimiter is set after the first one written. addPoint in Geocache2 puts a header point into finalPoint and everything else into points, so a header point is never written twice.

For the step parameters, valuesToString turns the params map into a JSON object text, which parseParams reads back. Since that text is passed through AlphabetData.escape before it goes into the quoted "params" value, nesting it inside the outer JSON string stays valid. The type id is still appended without quotes, as the existing comment says. Whether getIdString always yields something that is valid bare JSON still needs a look. The variable text keeps being resolved against the whole variable set, now through formatValue(variable, variables, true).

The display-name column has a separate bug. It tests codes.split(",").length > 1 to decide between "solver_export.txt" and a per-cache name. Java's split drops trailing empty strings, so an input like "GC123," has length 1 and falls into the single branch. There the whole string was upper-cased, comma included. Taking codes.split(",")[0] fixes that. An empty codes string splits to one empty element, which gives ".txt", the same as before.

A test should build a cache like the one in StoreTest: a header COORDINATES point, a projection and an offset chained by parent, and one variable per VarFunc with steps. It should then check the exported JSON. It needs to confirm that cname and listing carry the title and description, that the header point comes first and alone carries the main flag, and that every function's params field round-trips through parseParams. It should also query the display name for "GC123," and check that it comes back as "GC123.txt", while two codes still yield "solver_export.txt".